The zoom chart test closes the screen with a synthetic click, so it never checks that the close button shows its label or that a finger landing on it reaches it. The test should close the screen the way a user would, proving the button is visible and tappable.

Right now the test in ZoomChartActivityTest checks the speed legend. Then it calls performClick on actionCloseButton, idles the main looper and asserts that the screen is finishing. performClick skips hit-testing entirely. The button could be zero-sized, covered by another view, or missing its word, and the test would still pass. What I want checked is the thing a user meets: the button shows its word, and a touch at its place on screen lands on it and closes the screen.

SharedSteps already has a tap helper. The sports details test uses it for the records count, so I reuse it here instead of writing touch dispatch again. I am assuming SharedSteps.tap sends the touch through the window and lets the looper settle, since it replaces the explicit idle here; that still needs a check. The comment says the button shows its word. If tap does not itself check that a label is visible, I may need an assertion for that. The finishing assertion stays as it is.